The byte-decoding helpers in Imsg (getShort, getLong, getDouble, addDouble) are cluttered with casts and throwaway locals that do nothing, which makes them harder to read and review. They sit on the message wire format, so any change must not alter results. I want them simplified so the decoding is easy to follow, with identical behaviour, including the -2 return code that startRxMsg relies on.

Right now getShort casts each byte to short before masking with 0xff, but the mask promotes the value back to int anyway, so that inner cast has no effect. The second byte's value is already in 0..255, so casting it to short changes nothing. The part that matters is the outer cast of the high byte shifted left by 8, together with `i` being declared short. Compound assignment with `+=` narrows to short on its own, so the sign-extension the comment describes (0xFF 0xFE reading as -2) survives without explicit casts. I keep the short declaration and the outer cast and drop the rest. In getLong every `(int)` wraps an expression that is already int, so those casts can all go. getDouble and addDouble hold the bit pattern in a local only to pass it straight to Double.longBitsToDouble/addVLong, so I can inline the call.

I am not changing the big-endian order or the masking, so the bytes read and written stay the same. A test should pin down getShort on 0xFF 0xFE giving -2 and on 0x00 0x01 giving 1. It should check getLong on 0x00 0x00 0x01 0x00 giving 256 and on bytes with the high bit set giving negative ints. It should also round-trip addDouble/getDouble for ordinary values, negative zero, infinities and NaN bit patterns.